NestedCoordinatorLayout, our CoordinatorLayout that also forwards its descendants' nested scrolls to an enclosing scrolling parent, is written against support-library types and methods with unclear single-letter names (i, j, a, b). Nobody can tell which nested-scrolling callback each override implements, and the class is hard to build against the standard support library. I'd like it written with the library's real nested-scrolling child interface, helper and parent callbacks, with no change in behaviour. Scroll, pre-scroll, fling and start/stop handling should work exactly as they do now.

Today the layout implements an interface called `i` and keeps a helper of type `j` in `nestedHelper`. Each constructor builds the helper with `this` and then calls `setNestedScrollingEnabled(true)`. The public child-side methods (`setNestedScrollingEnabled`, `startNestedScroll`, `dispatchNestedScroll`, the fling methods and the rest) all delegate to overloads named `a` or `b` on the helper. The parent-side callbacks it receives from descendants are overrides named `a` and `b`, told apart only by their parameter lists. So `a(View, View, int, int)` accepts a scroll, `a(View, int×4, int)` receives a scroll, `a(View, int, int, int[], int)` handles a pre-scroll, and `b(View, int)` stops one. `isNestedScrollingEnabled` goes further and reads a field `nestedHelper.a` directly.

The problem is readability and whether it can be built at all. Nothing about `a(dx, dy, consume, offsetInWindow, type)` says it is a typed nested pre-scroll dispatch. The overloads also collide in confusing ways: `a(velocityX, velocityY)` and `a(0)` are different operations. I'll move everything to `NestedScrollingChild`, `NestedScrollingChildHelper` and the typed `onStartNestedScroll`, `onNestedScroll`, `onNestedPreScroll` and `onStopNestedScroll` callbacks, mapping each call by its argument shape. `b(int)` becomes `stopNestedScroll(type)`. `a(int)` becomes `hasNestedScrollingParent(type)`. The two-int form `a(axes, type)` becomes `startNestedScroll(axes, type)`. The field read becomes the `isNestedScrollingEnabled()` getter rather than touching helper internals.

The behaviour must stay exactly as it is, and a few spots are easy to get wrong. `onNestedFling` and `onNestedPreFling` use a short-circuit `||`, so super sees the fling only when the helper's dispatch returns false. `onStartNestedScroll` uses a non-short-circuit `|`, so both the helper and super always run and the result is true if either accepts. Turning that into `||` would skip super's behaviours whenever the outer parent accepts. `onStopNestedScroll` stops the helper before calling super, and I'll keep that order.

`onNestedPreScroll` needs the most care. The parameter `consumed` shadows the field `this.consumed`. The helper fills the field, super gets `dx - this.consumed[0]` and `dy - this.consumed[1]`, and the helper's share is then added back into the caller's array. With dy 30 and 10 taken by the helper, super sees 20 and the caller's `consumed[1]` gains 10. I'll only rename the calls and keep the arithmetic and the reused `windowOffset`/`consumed` arrays untouched. The untyped `startNestedScroll(axes)` and `stopNestedScroll()` keep passing type 0, as does `hasNestedScrollingParent`. The constructors still assign the helper before `setNestedScrollingEnabled(true)`, because that override calls into it.

Other classes carry the same kind of opaque names and need the same treatment to compile together. These include the window-insets listeners, a `RecyclerView` attach-state listener, and `OverScrollLayer`'s use of its parent helper, where direct writes to an axes field become `onNestedScrollAccepted`/`onStopNestedScroll`. Adapter overrides also move to the base adapter's real names (`onCreateItemView`, `onCreatePresenter`, `getItemViewType`). Anything else that overrides or calls these widget methods by their old names probably needs a look.

A test should nest this layout inside an outer nested-scrolling parent with a scrolling child inside it. It should check that a pre-scroll is split correctly, with the outer parent taking its share first, the remainder going to CoordinatorLayout behaviours, and the caller seeing the sum. It should also check that a start is accepted when only the inner behaviours or only the outer parent accept. A fling consumed by the outer parent must not reach super. Finally, disabling nested scrolling must be reflected by `isNestedScrollingEnabled()`.